In the penalty-shot screen, the field holding the selected power-meter level is named `aimLevel`, and related names (`aimRate`, `aimNextTime`, `cycleAimLevel`, `iMax`) describe aiming or nothing at all. This misleads readers, because the value is the kick power. The names should describe what they hold, and the penalty-shot tests should keep compiling and passing after the rename.

In state 6, the screen calls `cycleAimLevel`, and the meter highlights segments where `i < aimLevel`. The shot check compares `aimLevel` against `minPowerSlot` in `shotTable`, and it prints "our power: " with that value. So the field is plainly a power level. Calling it "aim" clashes with `shotAim`, which really is the aim direction. I'm renaming it to `powerLevel`. Alongside it, `aimRate` becomes `powerStepMs`, `aimNextTime` becomes `nextPowerStepMs`, `cycleAimLevel` becomes `cyclePowerLevel`, and `iMax` becomes `powerLevelCount`. I'm renaming rather than adding comments, because the readers who get misled are the ones reading call sites. Behaviour must stay identical: same comparisons, same reset to 0, same step interval value.

The test class reads and writes the field directly. It waits for the level to reach 5 or 1 before pressing fire, and it sets the power before `applyKickPower`. Those references need the new name too. Nothing else in the test changes. If the existing tests still pass, that confirms the rename didn't alter gameplay.